When a page of baby pictures finishes loading, the flag 10103 message carries the page list instead of the baby pictures collected so far. The screen that receives it gets the wrong data and cannot show the accumulated pictures. That message should carry all baby-picture items gathered up to now.

Right now GetBabyList has two collections: pageList, a list of BabyPageItem, and babyList. sendBabyListBack builds a bundle with Intent.Flag 10103, the current pageIndex and totalPage, and then stores pageList under "new baby picture list". The key name and the callback's purpose both point at the accumulated pictures. So the cause is simply that the wrong field goes into the bundle. The fix is to put babyList there and keep the key, the flag and the other extras as they are, so the receiver in the parent context keeps working. I also want the class comment to say that 10103 carries all items collected so far, leaving 101041 described as one page's items.

One thing I need to confirm is that babyList holds Parcelable items, since putParcelableArrayList requires that. It also needs to be non-null and filled in before this method runs. If the receiver casts the list to BabyPageItem, it has to be checked and updated too. A test should call sendBabyListBack after two pages have loaded and check that the 10103 bundle's list has the items from both pages, not the page list.